The option chain shows strikes with the wrong call and put prices, or in an unstable order: each row should show one strike with that strike's own call and put prices from the feed, ordered by strike. The derivative search screen reads the same strike lookup and has to keep working.

In the derivative search fragment, the non-futures branch calls `getStrikePrices` on `ScripQueries`, gets back a map, and wraps its `values()` in a raw `ArrayList` to fill `scripList`. Row order then depends on the map's iteration order rather than on the strike. The option chain probably builds its rows from the same lookup, which would explain strikes and their call and put legs coming out shuffled or mismatched. I am changing `getStrikePrices` to return an ordered list, so this caller should take that list directly instead of re-wrapping map values. I also cast `getActivity()` to `Context`, probably because the query class now has overloads whose first parameter would otherwise make the call ambiguous. That overload set still needs a check.

The futures branch and the later clearing of `scripRows` stay as they are. An empty lookup result should still give an empty list. A test should open the option chain for NIFTY with three strikes and pin the middle row's symbol as "24500.00". It should also check that the first row's call and the second and third rows' put last prices are that strike's own prices from the feed.